The floating-window library is being reworked and its old manager entry point is going away. The master-activity floating view must still close itself when its countdown finishes. It should not linger on the current page or come back on later pages.

When the countdown in MasterActivityFloatingView reaches onFinish, the code calls FloatingViewManager.remove with the view's class. That manager is being retired in favour of FloatingView tracking its own showing instances, with FloatingManager wiring activity lifecycles. So this call and its import have to move to the reworked API. I'll use the class-based FloatingView.dismiss rather than an instance dismiss(). Inside the anonymous timer callback, `this` is the timer, not the view, and the class form reaches whichever instance is currently showing. That matters because FloatingManager re-shows every global intent in onActivityResumed.

The main edge case is global mode. If only the instance were detached, it would probably reappear on the next resumed page. I still need to confirm that the static dismiss also drops the global intent. Another case is the timer firing after its activity was destroyed; detachAll will have run, so dismiss should then do nothing. Other call sites of FloatingViewManager need the same migration. A test should pin down that the view is gone after the countdown and stays gone when another activity resumes.